Two names in the countdown activity code are confusing. The base activity's required setup hook is called `initData2`, and the listener shared by the widget screen's alpha and blur sliders is called `BlurSeekBarListener2`. Both names carry a stray "2", and the listener name says "blur" even though it also handles alpha. Give them clear names so the code reads plainly. Behaviour must not change.

Today `BaseCountdownActivity.onCreate` sets the content view from `getLayoutId()`, then calls the abstract `initData2()`, then `initViews()`, which defaults to a no-op. Every countdown screen overrides `initData2` to look up its views. That includes WidgetSettingActivity, SaveActivity, MomentsActivity, SettingsActivity, SelectCountDownPage, SelectBGActivity, EditActivity and AddActivity. The "2" suffix explains nothing. In WidgetSettingActivity, `BlurSeekBarListener2` is built with mode 0 for the alpha bar and mode 1 for the blur bar. Mode 0 applies alpha on every change, and other modes apply blur only when the drag ends. So a name that mentions only blur misleads.

I'll rename the abstract method to `initData` and the listener class to `WidgetSeekBarListener`, keeping its constructor signature and mode semantics. Renaming is better than adding a wrapper or alias, because a wrapper would keep the confusing names alive. I need to check that `BaseActivity` or its parents don't already declare an `initData` with a clashing signature, since that could change which method `onCreate` actually dispatches to. Every subclass override must be renamed together or the build breaks. The base class comment also needs updating, along with any other references that still need a look. A test should confirm that each activity still finds its views before `initViews` runs, and that both sliders still behave by mode.